The helper class in the com.quarono.lib package and its members have opaque names, so call sites like the checked-emit continuation are hard to read. They should state what they do, such as that the validator call launches a custom tab for a key. The behaviour must stay exactly the same.

In CheckedEmitContinuation the emit path casts services.validator to the helper class c_2 and calls e(checkedKey). It emits Unit only when that returns true and owner.emitter is non-null, and the validator is always asked first. Nothing there is wrong; the trouble is that c_2 and e say nothing about what is being checked. Elsewhere that class is built for tracking, crash reporting, MRAID asset loading and Play Games shortcuts. I am renaming the class to QuaroNoHelper and e to launchCustomTab. I am not rewriting the call site, because the order of evaluation and the short-circuit on the validator result have to stay.

The import and cast change here. Every other reference moves with them: constructors in the service locator and factory, the MRAID asset reads, the shortcut helpers, and the nullable linkHelper parameter. A compile of the whole project is the main check. A test should confirm that emit fires only when the validator accepts and the emitter is non-null.